Components that take scroll state, including ClearanceModifier, grid snapping, dialogs, menus and focus rooms, still use a project-local ScrollableStateImpl type. They should take the standard Compose ScrollState so that the state from rememberScroll and verticalScroll passes straight through, with no parallel type to keep in sync.

Right now ClearanceModifier stores a float $clearance and a $scrollState typed as unnamed.ScrollableStateImpl, and its constructor takes that type. The same local type also appears in snapOnSettle, SettingsPageScrollCollector, focusRoom and focusRoomLabeled, HomeMenuAction's cast, ChoiceMenuSurface, ChoiceMenuColumn, AlertDialogSurface and ShortcutMenuContent. ShortcutMenuContent already passes its result into ScrollModifiers.verticalScroll, so everything there really means the Compose ScrollState. Changing only some call sites would leave mismatched types at construction, so every holder of the type has to switch at once.

The change here is just the import and the field and constructor types. The logic that reads $scrollState is untouched. I still need to check that the members invoke calls on $scrollState exist on androidx ScrollState with the same meaning, and that every caller constructing ClearanceModifier now passes a ScrollState. A compile of the affected module is the main check. A test should confirm that the clearance computed from a known scroll value does not change.